The document-type mappers and the document-type DAO no longer match the current model classes. They use property names the models do not have, so the build breaks. Stored layout options must again be written and linked to their document types by type key.

DocumentTypesMapper builds a CustomerDocumentLayoutOption in both of its conversions and sets the type key through customerDocumentTypeKey. The DAO, however, finds the layout option with equalTo("CustomerDocumentTypeKey", it.type). That string is a Realm field name, so the property on the model must be spelled exactly that way. The mapper should therefore assign CustomerDocumentTypeKey, keeping the capital letter even though it looks odd for Kotlin. I will not rename the field to camelCase, because that would also mean changing the query string and probably the stored schema.

The other mapper and the DAO need the same alignment. The DAO should assign it.layoutOption directly instead of calling setLayoutOption. DocumentEditorApiMapper should use type, prefix and showVAT, and stop passing supplyTextID. Defaults stay the same, with showVAT still true when the server sends nothing. A test should save a layout option under a type key and check that the DAO attaches it to the matching document type, and leaves the link null when no option exists.